The address picker popup and its database helper have naming problems that make the code harder to read and search. The helper's method for opening the bundled address database is misspelled as "openDateBase". Several locals and parameters in the popup either reuse the field-style "m" prefix, which makes them look like fields, or are misspelled ("mapProvices"). One province id is declared and then assigned on a separate line for no reason. I want clean, consistent names, with no change in behaviour.

The popup's constructor takes a parameter named mContext and then does this.mContext = mContext. So the parameter shadows the field, and only the explicit this keeps them apart. initAddressData builds a local called mAddressDBManager, which looks like a field, and calls openDateBase on it. That misspelling comes from the helper class, where the method is declared. getProvinceNameById takes a map parameter named mapProvices. Inside the first-wheel listener, iCurProvinceId is declared on one line and cast from the province map on the next.

The cause is just accumulated naming slips, so the fix is renaming. The constructor parameter becomes context, and its javadoc @param has to follow. The local helper becomes addressDBManager. The map parameter becomes mapProvinces, and its null check and its get(2) lookup have to use the new name. iCurProvinceId becomes a single declaration with its initializer. I could keep openDateBase and add a correctly spelled wrapper, but that leaves two names for one job. Since the method is public, I'll rename it in AddressDBManager and update every caller instead.

The risk is a missed caller of openDateBase somewhere else in the project, which would break compilation. I need to search the whole project for the old name before finishing. The renamed map parameter shares its spelling with the field mMapProvinces only up to the prefix, so nothing gets shadowed. The casts, map indices and control flow must stay exactly as they are. No new logic is introduced, so the main checks are a clean build and a quick manual run of the picker: provinces load, picking one fills the city wheel, and looking up a province name by id returns the same name as before.